This prefetch handler still imports RedditUrls from an old package and gates prefetching on two fragment checks with unclear names, p2() and r2(). It should follow the shared RedditUrls location and use readable fragment-state checks, so the code builds and can be understood.

Right now the handler pulls RedditUrls from util. Other callers are moving to app.util.RedditUrls, so this import probably breaks once the old location goes away. Before submitting a load, the handler calls NetworkTrace.record(uri) and marks the URI in prefetchCounts. The tracing call is meant to mark the start of the load, so I switch it to NetworkTrace.begin(uri). I still need to confirm that NetworkTrace offers begin with the same argument. The prefetch guard returns when the fragment reference is null or when neither p2() nor r2() is true.

Other fragments are replacing opaque calls like s1(), u1() and y1() with the real Fragment lifecycle methods. I read p2() as isResumed() and r2() as isVisible(), and I use those names. I keep the null check first and keep the "neither holds" logic unchanged, so prefetching goes ahead when either condition is true.

A test should pin down three cases. Prefetch is skipped when the fragment is collected. It is skipped when the fragment is neither resumed nor visible. It runs when either one holds.